The tab strip setup in the class detail and message list screens turns the divider off by passing a bare 0 or Color.alpha(0). Each screen writes the same intent differently, so readers have to decode the number. I want one clear, shared way of saying "no divider" everywhere.

Right now SClassDetailAct calls ptTabs.setDividerColor(0) and leans on a comment to explain that color int 0 is fully transparent. PMsgListAct passes a bare 0 with no comment at all. PClassDetailAct uses Color.alpha(0), which also evaluates to 0 but reads as if it extracts an alpha channel, which is misleading. All three produce a transparent divider. The problem is readability and consistency, not behavior.

I'll switch all three to Color.TRANSPARENT, which is the platform constant for 0x00000000. The value stays identical, so rendering should not change, and the intent is obvious without a long comment. I'll shorten the comments to "No divider is drawn." Color is already used in these files for the underline color, so no new import should be needed. I'm leaving the underline and text settings alone. No new test is needed, though a quick visual check of the tab strips is worth doing.